The ad fragment misbehaves in three ways. A video ad reports the ad as finished, or as "no ad" for a single-ad page, the moment playback starts instead of when it ends. Its window-insets handling takes over the whole activity window rather than its own view. Becoming visible can stack duplicate image timers, or start one for single-ad pages or before the view exists. Ads should play out fully and time correctly.

Right now the insets listener goes on getActivity().getWindow().getDecorView(). That replaces any listener the activity or another fragment installed, and it outlives this fragment. Attaching it to the fragment's own view keeps the inset-based margin adjustment scoped to this fragment. In the video path, onPlayStart calls listener.onNoAd() when singleAd is true and listener.onAdFinish() otherwise, so the host probably moves on or closes while the video has only just begun. I'm emptying onPlayStart. Reporting the end should stay with whatever later callback handles completion or error, which I still need to check so the host gets notified exactly once.

For view_type 0, setUserVisibleHint can fire before onCreateView and can fire more than once. Each call currently overwrites timerDisposable without disposing the old one, which leaves orphan timers. Single-ad pages presumably start their timer elsewhere, so the visibility hook should skip them. I'll break out when singleAd is true or getView() is null, and dispose any existing timerDisposable before subscribing a new one. I'll also update the doc comment to match. Tests should check that starting a video does not call onAdFinish/onNoAd, that repeated visibility toggles leave only one timer firing, and that a single-ad page does not start a timer from the visibility hook.